The bottom-sheet state callback in CreateBagActivity switches on the bare numbers 1 to 5. A reader has to remember which number means dragging, settling, expanded, collapsed or hidden before they can follow when camera detection pauses or resumes and how the bag list is resized. The cases should name the states they handle, and behaviour must stay exactly the same.

Today onStateChanged matches newState against raw integers. Cases 1 and 2 set isPaused. Case 3 sets isPaused, shows flHeading, rotates ivArrow to 180 and lets rvBag wrap its content. Case 4 resumes unless isCreated and sets rvBag's height to 150. Case 5 resumes unless isCreated. These numbers are BottomSheetBehavior's dragging, settling, expanded, collapsed and hidden values. Nothing in this callback says so, which is why the same handler in LocalInboundCreate needs a comment to decode them.

I'll replace each literal with the matching BottomSheetBehavior constant: STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. That is better than adding a comment, because the names document the cases and cannot drift from the library's values. Merging the identical dragging and settling branches would be a separate change, so I leave the case bodies untouched. LocalInboundCreate gets the same substitution, and its decoding comment goes away. A test should expand, collapse, hide and drag the sheet and confirm isPaused and the rvBag height behave exactly as before.